The Thrift-generated protocol classes, starting with MVDeleteUserResponse, send their final write sequence and toString building through unrelated helper classes in app.callbacks and app.dispatch3. That makes each class hard to read and ties it to odd dependencies. Each class should do this work itself, with identical wire output and string text.

Right now the standard scheme's write method in MVDeleteUserResponse begins the struct and the field header. It then calls MiscHelpers.s(oprot, struct.isDeleted). From the call site, that helper probably writes the bool and closes out the field and the struct. toString hands a StringBuilder, the value and ")" to MiscHelpers.o. The helper names say nothing about what they do, so a reader has to leave the file to understand how the struct is serialized. The sibling classes use the same pattern with ExitInfoCasts, ObjectAdapter and MultiConverter. I want to write the calls out in place: writeBool, writeFieldEnd, writeFieldStop, writeStructEnd, and a plain append chain for toString. After that, the MiscHelpers import can go.

Before I delete the helpers, I still need to check their bodies. If one writes something extra or formats the value differently, inlining would change what goes on the wire. Tests should check two things. First, a serialized MVDeleteUserResponse, for both true and false, should be the same bytes as before and round-trip correctly. Second, toString should produce exactly "MVDeleteUserResponse(isDeleted:true)".